The weekly goal bar chart can show the wrong weekday under a bar, or crash, when a daily usage entry has a date that fails to parse. Each bar should keep its own weekday label, and a bad or missing date should just leave an empty label.

Right now the x-axis formatter gets its dates from `daily.mapNotNull`, so any entry whose `DateUtil.parseDate` returns null is dropped. The formatter treats the bar's x value as an index into that list. With one date dropped, every later bar reads its neighbour's date, and the last index falls past the end, which throws. An x value outside the data range, which the chart library may ask to format, hits the same unchecked `dates[value.toInt()]`.

I'd rather not filter the bars too, because the chart should still show every day's usage. Instead I'll keep one slot per entry with `map`, widen the formatter to `List<Date?>`, and use `getOrNull` so a null date or an out-of-range index yields an empty string. The day-of-week conversion (system zone, short Japanese name) stays as it is. A test should pin down that a middle unparseable date leaves the other labels aligned, and that an index past the end returns "" rather than throwing.